The onboarding screen, OnBoardingDesignOne, compiles against opaque packages and single-letter members: AppCompatActivity and its delegates come from "c", ContextCompat from "d0", and the pager callback and drawable lookups use names like g, c and e. Nobody can tell what the screen calls, and it cannot build against the standard AndroidX libraries the rest of the app is moving to. The screen should use the real AndroidX types and method names, so it reads plainly and builds with the shared libraries, while page indicators behave the same.

Today OnBoardingDesignOne extends AppCompatActivity from a package named c. It also pulls AppCompatDelegate and BaseContextWrappingDelegate from c and ContextCompat from d0. It registers its page listener through onboardingViewPager.g, with an overridden c(int) that calls super.c and then updateIndicators(position). The indicator images are set through ContextCompat.e(getApplicationContext(), drawable id) for the active and inactive drawables, both in the loop that highlights the current index and where the indicator ImageViews are first created. These names say nothing about what they do.

The fix is to point the imports at androidx.appcompat.app and androidx.core.content, and to use the real method names. The pager call becomes registerOnPageChangeCallback with onPageSelected overridden, and the drawable calls become ContextCompat.getDrawable. ViewPager2 already comes from androidx.viewpager2.widget, so this screen gets consistent. The sibling activities are being moved the same way, so I follow that pattern here. I could keep thin shims under c and d0, but that leaves two names for the same thing. BaseContextWrappingDelegate is the one piece that is the app's own code rather than a library class: it applies the chosen locale in attachBaseContext2. It gets defined in androidx.appcompat.app so this import resolves. I should probably check that it still wraps the delegate the way the c version did.

The body logic does not change: updateIndicators(0) at setup, then the selected position on every page change. A test should swipe the pager and check that only the indicator at the selected index shows onboarding_indicator_active. It should also check that the screen still shows in the language picked earlier.